The history screen's view model now depends on use cases for history list, consumption time, reading progress, checking out a loan, requesting a hold and the holds list. It no longer depends on the old history repositories, preferences, the reader repository or annotation syncing. Its dependency-injection factory still supplies the old set, so the screen cannot be built. The factory needs to supply exactly what the view model now takes, in its order, with the main dispatcher as its first argument. Opening history should create the view model again, with checkout and hold actions available from it.

`HistoryViewModelFactory.invoke` calls the `HistoryViewModel` constructor with a run of unqualified `scope.get` lookups. The first argument is a `PreferencesRepository`. It is followed by `Analytics`, the local, cache and items history repositories, `ReaderRepository`, `HistoryDeleteRepository`, `ChallengesRepository`, `storage.LocalStorage`, `AnalyticsTracker`, `SyncAnnotationsUseCase` and `GetRecordUseCase`. The comment notes that the first missing definition throws, so no view model is created. The constructor has moved to a use-case design, so this call no longer matches it. Every argument is positional, which means the types have to follow the new order exactly.

I will pass `Dispatchers.Main` directly as the first argument instead of resolving a dispatcher from the scope. An unqualified `CoroutineDispatcher` lookup would need its own definition and could clash with other dispatcher bindings, and this screen only ever wants the main one. Tests can still build the view model directly with a test dispatcher. In the history slots I resolve `GetHistoryListUseCase`, `GetConsumptionTimeUseCase` and `GetHistoryProgressUseCase`. The read and delete repository slots become `PostCheckoutLoanUseCase` and `PostRequestHoldUseCase`. `GetHoldsListUseCase` replaces the annotation sync. `LocalStorage` now comes from the `local` package. `Analytics`, `ChallengesRepository`, `AnalyticsTracker` and `GetRecordUseCase` keep their places. After this, the factory makes eleven lookups, so the "twelve" in the comment needs a look.

The main risk is at runtime, not at compile time. Each of the six use cases and `local.LocalStorage` must have a definition in a module that this scope can reach, or `scope.get` throws. I still need to check the module declarations for that. A test should resolve `HistoryViewModel` from the real module graph and confirm it builds without throwing. It should also fail if any of the new dependencies loses its definition.